The product list grid decides whether its rows fill the screen by adding the grid's top to the estimated content height. That top is measured from the grid's parent, not the screen. In a grid placed below headers and tabs, the estimate comes out too short and the check misjudges. The top should count from the top of the screen.

Right now the estimate takes child 1's measured height as the row height. It leaves out two children, rounds the rest up to pairs for the two columns, and adds the grid's top. It then compares that sum against UiUtils.getScreenHeight. The top comes from recyclerView.getHitRect, which reports the grid's bounds in its parent's coordinates. Inside a pager under a sticky header and tab bar, that top is probably near zero. The sum is then too small, and a list that actually runs past the bottom of the screen can look short. Switching to getGlobalVisibleRect gives window coordinates, so the top matches the screen height it is compared against. I'll update the comment to say the top now counts from the screen top.

There are edge cases. getGlobalVisibleRect clips to the visible part and returns false when nothing is visible, so a partly scrolled-off or hidden grid gives a clipped or empty rect. I need to check whether that matters here. A test should place the grid under the header, with rows that fill the screen only once the real top offset is counted, and confirm the list is treated as overflowing.